The POS activity test that checks the "no NFC" message after activation only looks at the most recent toast. If any other toast shows up afterwards, the check can fail or time out even though the right message was shown. The test should pass whenever that exact message has been shown at all.

Right now the test in PosActivityTest calls showPosActive with a fresh RespPosActiveModel and then waits until the latest toast text is non-null and starts with "UN000". After that it asserts that the latest toast equals "UN00012--当前设备不支持或未开启NFC". Both steps depend on the UN00012 toast being the last one. The payment then goes to the POS service, and any toast shown around that time replaces the "latest" one. That makes the wait spin until timeout, or makes the assertion see the wrong text. It also splits one expectation across a loose prefix check and a strict equality.

ShadowToast.showedToast answers the question the test actually cares about: was this exact text shown at some point. I'll wait on that one condition with the full message string, which fixes both the ordering problem and the duplication. Once the assertion is gone, the assertEquals import is unused and should be dropped. The test still pins the exact NFC error text, not just a prefix. A failure now surfaces as a waitUntil timeout rather than as an equality mismatch.